Several Robolectric tests each register the emulated shared storage themselves before running. A test that forgets to do so runs on a device with no shared storage, which no real phone has. Every test should start from a realistic device that has its shared storage.

Today ZWUserInfoActivityTest calls ShadowEnvironment.addExternalDir("emulated/0") just before it opens the gallery option of the image viewer. ZWSearchFileActivityTest, ZWLocalFileFragmentTest and ZWSettingActivityTest repeat the same call. The setup is duplicated and easy to miss. Any new test that reaches shared storage without it probably sees a missing external directory and behaves unlike a phone.

I'm moving the call into AppStartSupport, next to the other per-process resets such as ShadowZWDwgJni.reset(), so every test that goes through it gets the storage. I'm not adding it to a shared base class, because these test classes use AppStartSupport rather than one common parent. In this test I drop the call and the now-unused ShadowEnvironment import, and I keep the WRITE_EXTERNAL_STORAGE grant, since that grant is still specific to this test. I still need to check that AppStartSupport runs before the viewer is built and that each test gets a fresh shadow state, so the directory isn't added twice. The gallery test should still pass with only the permission grant.